In the country filter editor, pressing Back asks whether to discard changes even when the user has changed nothing, because an untouched editor still counts as "pristine" and always triggers the prompt. The prompt should appear only when the filter name or a country check box has actually changed. The editor should also react to being shown or hidden the same way the other filter screens now do.

Today `handleBackPress` builds the confirmation `AlertDialog` when `pristine` is true, or the trimmed text of `R.id.filter_name` differs from `filterName`, or `adapter.dirty` is set. The `pristine` branch is the cause. Whenever it is true, Back opens the cancel-add or cancel-edit prompt whether or not anything was edited. I want the opposite guard: prompt only when `pristine` is false and either the name differs or the adapter is dirty. With no edits, Back then falls through to whatever the rest of the method does. I considered dropping `pristine` from the check entirely, but the flag is reset in the visibility callback, so it still decides whether the state is trustworthy. Requiring it to be false keeps that role. The comment above the check has to describe the new rule, so it doesn't mislead.

The visibility hook is `setUserVisibleHint`. `FilterSettingsFragment` is moving to `onHiddenChanged`, so I override that here as well and fix the constructor comment that names the hook. One thing needs a look. `onHiddenChanged` passes true when the fragment becomes hidden, while the body still branches on `!isVisibleToUser`. I should confirm `pristine` and the argument handling run at the right moment. A test should check that Back on an unedited editor shows no dialog, and that it shows one once the name text or a check box changes.